The start button for multiple-question training builds its request chain with unclear single-letter calls. It also stores its subscription through an unclear helper that reaches into the presenter's composite disposable directly. The other training start buttons are being moved to plain Rx operators, a shared way to load session ids, and a presenter accessor for their subscriptions. This button should match them. Nobody can safely change it while its steps cannot be read, and it must keep working once the presenter no longer exposes the field the same way.

Today `StartClickListener` calls `startTrainingSessionUseCase.invoke(trainingDescriptor)` and then chains `p`, `w` and `l` with `SessionIdMapper`, the presenter's `uiScheduler` and `ProgressDismissConsumer`. It subscribes with `StartSessionErrorHandler` and `StartSessionSuccessHandler`. It passes the disposable to `GeneratedOutlineSupport.o0` along with `presenter.compositeDisposable` and the "$this$addTo" strings. The description string checked by `checkNotNullExpressionValue` reads as flatMap, then observeOn(uiScheduler), then doOnSubscribe showing progress. So the readable form should follow that order: `loadSessionIds` on the use case, then `flatMap`, `observeOn` and `doOnSubscribe`.

The sibling listeners all go the same way. Most of them add the subscription through `getDisposables()` on the presenter, and one still goes through `ViewHelpers.bindCallback`. For this file I call `presenter.getDisposables().add(disposable)` directly, which lets me drop the `GeneratedOutlineSupport` import entirely. One sibling also adds `doFinally`. This listener never had a finally step, so I don't add one, and the chain keeps the same steps it had. The error and success handlers change to `ShowErrorOnFailure` and `StartTrainingAction`, in the same first-error, then-success argument order that `subscribeBy` expects. I still need to check that these classes exist and carry over what the old handlers did. I also need to check that the use case offers `loadSessionIds` for this descriptor type and that the presenter exposes `getDisposables()`.

A test should pin down several things. Clicking subscribes once and shows progress on subscribe. The session id from the use case goes through the mapper before any result reaches the handlers. Results arrive on the UI scheduler. A failure goes to the error handler, not the success one. The disposable ends up in the presenter's container, so clearing the presenter cancels an in-flight start.